The sign-up dialog binds the name, phone and password inputs, but it keeps no handle on the email input or on the layouts that wrap the password and confirm-password fields. Code that submits the form therefore cannot read the account text from the dialog, and cannot put an error on the exact field that failed. The field names are also inconsistent: some describe their role and some are generic, such as the "option" views that are really password-strength bars. I want the dialog to expose every field that sign-up needs, under consistent names, so that submit and strength feedback can work per field.

Right now `onViewCreated` looks up `nameLayout`, `emailLayout`, `phoneLayout`, the name, password, confirm and phone inputs, the sign-up button, three strength views and a hint label. The email text field itself is never bound. Neither are the text input layouts around the password and confirm fields. Both buttons get a `SignUpClickListener(this, 0 or 1)`: 0 submits and 1 switches to login. `StrengthTextWatcher(4, this)` is attached to `mETPassword`, so it gets the dialog and updates the strength views from there.

The gap is that whatever handles submit has to reach into the dialog for the account, password and confirm values and for the layouts on which errors are shown. Without bound references to `emailInput`, `passwordLayout` and `confirmPasswordLayout`, it can't. The names `firstOptionView`, `secondOptionView`, `thirdOptionView` and `hintText` don't describe what those views do.

My plan is to rename the fields to a consistent `m`-prefixed scheme and add the missing ones. That gives `mTILAccount`, `mTILPassword`, `mTILConfirm`, `mETName`, `mETAccount`, `mETConfirmPassword`, `mStrength1`–`mStrength3` and `mTVStrengthLabel`. I'll route both buttons through `ActionClickListener2`, keeping the same 0/1 convention and the comment that explains it. I'm keeping the fields public `lateinit` and binding them by `findViewById`, not moving to a generated binding object, because the listener and watcher classes already take the dialog itself and read its fields. Switching styles here would mean rewriting those collaborators too. I'm also leaving `nameLayout`, `phoneLayout`, `phoneInput` and `mBtnSignup` under their current names, since nothing needs them renamed.

There are knock-on effects. Anything that reads the old names has to move to the new ones. `StrengthTextWatcher` probably touches the strength views and label, and the submit handling probably reads the inputs. Each caller needs checking, and the old `SignUpClickListener` may become unused. The layout must really contain `passwordLayout`, `confirmPasswordLayout` and `emailInput`. If any id is missing, the lookup yields null and assigning it to a non-null field fails as soon as the dialog opens. The warning still applies that nothing may touch these fields before `onViewCreated` runs, and the new fields carry that same constraint.

A test should open the dialog and check three things. First, typing a password updates the three strength views and the label. Second, submitting with mismatched password and confirm shows the error on the confirm layout, and a bad account shows it on the account layout. Third, tapping go-to-login still switches to login rather than submitting. It should also confirm that opening the dialog doesn't crash, which pins down that every bound id exists.